The DI factory for ProfileDatabase in com.bratebex.network.core.di.modules depends on types whose names say nothing: it implements d_2, takes its Application through a_2, and checks the provided value with d0_2.D from a measurement package. Readers cannot tell what the class is, and nothing ties it to the DI framework it serves. It should use the framework's own factory, provider and null-check types, the same way its sibling module factories do.

Right now DatabaseModule_ProvideProfilesDatabaseFactory implements d_2, holds the application as an a_2<Application>, and passes the database returned by provideProfilesDatabase to d0_2.D before returning it. Those names are unclear. The class's shape, with a module field, a provider field, a static create, and a static provide method that checks the result, matches a Dagger factory. So the plain fix is to implement Factory<ProfileDatabase>, take javax.inject.Provider<Application>, and call Preconditions.checkNotNullFromProvides. I could add local wrappers or aliases for d_2 and a_2 instead, but that keeps the confusion, and the sibling factories (EvbeVia, in-memory EvbeVia, shared preferences, the DAOs) are moving to the same dagger.internal and javax.inject types. This class should match them.

The constructor and create() both change their parameter type. Any component code that passes an a_2 into them probably needs to move to Provider as well. That still needs a look, along with the get() body, which should keep delegating to the static method. Behaviour should stay the same: no caching, one module call per get(), and a null check before returning. A test should show that get() returns the module's instance and that a null from provideProfilesDatabase is rejected rather than passed to the caller.